When the device reports a location fix, the app turns it into a city and province through the geocoder before saving it. That lookup waits on the network and runs on the thread that delivers location updates, which is usually the main thread. A slow or unreachable geocoder therefore freezes the UI and can trigger an "application not responding" dialog. The lookup should no longer block that thread. The fix should still be saved, with city and province when the geocoder finds them and without them when it fails. Each start() should still stop after one fix, as it does today.

In `onLocationChanged`, the listener calls `getAddressbyGeoPoint(location)` directly. It then converts the fix through `location2Bdlocation` and `bdLoation2GzLocation`. If the geocoder returns at least one address, it copies the first one's locality and admin area into the `GzLocation`, looks up province and city in `CityDbHelper`, and calls `WangApplicaiton.getInstance().isMyDataUpdate()`. Finally it saves through `LocationPrefUtil`, and only then does `stop()` remove the listener. The callback arrives on the thread that registered the listener, which is often the main one. So the geocoder's network wait, plus two database queries, runs on the UI thread.

I want to move everything from the geocoder call through `saveLocation` into a `Runnable` on a new `Thread`. That means `location` has to become `final` so the inner class can use it. `stop()` stays on the listener thread and runs right after the thread starts, so the one-shot behaviour is kept. The listener is removed before the save finishes, but the thread already holds the `Location` it needs. I could use an AsyncTask, an executor or a Handler thread instead. But nothing here posts results back to the UI; the work ends in a save. Each start() gives at most one fix before `stop()`. A plain one-off thread is the smallest change that keeps the control flow readable.

Some things change once this code runs off the main thread. `saveLocation` and the `CityDbHelper` queries are probably fine there, but I still need to look at `isMyDataUpdate()`, in case it touches views or expects the main looper. Callers that read the saved location right after the fix may now see the old value for a moment. The null or empty-list case stays the same: the location is saved without city or province. The Baidu path needs the same kind of care. In `BaiduLocationUtil`, a second call currently leaves the first `Timer` running. I plan to cancel any existing timer before creating a new one, so repeated starts do not stack timers.

A test should feed a fix while the geocoder is stubbed to block or be slow. It should check that `onLocationChanged` returns quickly and that the listener is removed. Later it should check that the saved `GzLocation` has the first address's locality and admin area. A second case should have the geocoder return null or an empty list and check that the fix is still saved without city or province.